Message types are scattered across the chat code as bare integers 0, 1 and 2, in the JSON deserializer and in the parsers, managers, service, activity and contact entity. Readers have to remember what each number means, and the numbers can drift out of sync. Every place should name the type it means: standard, driver-to-driver or support. Behaviour must not change.

Today getMessageType in JsonChatDeserializer starts from 0. It returns 2 when dstchannel or srcchannel is present and not JSON null. It returns 1 when both customer-to-driver directions are incomplete, judged by isNullField on dstcustomer/srcdriver and on srccustomer/dstdriver. The same literals show up in ChatManager's typeToCode and codeToType, in MessageParser.parseMessage, in the ChatService switch, in BaseChatActivity.getUserTypeCode and in ContactChatEntity.getMessageType. I'll use MessageEntity's named codes, STANDART_MESSAGE, DRIVER_TO_DRIVER_MESSAGE and SUPPORT_MESSAGE, in all of them. The type is stored on MessageEntity, so the names belong there and not in a new enum. An enum would also break the int storage and the switch-on-int in ChatService.

The values have to stay 0, 1 and 2, since stored data and the codeToType/typeToCode mapping depend on them. That is worth checking against MessageEntity's definitions. The ChatService switch needs compile-time constants, so they must be static final ints. I'll reword the comments to use the names too. Tests should pin the mapping: channel fields give SUPPORT_MESSAGE, and incomplete directions give DRIVER_TO_DRIVER_MESSAGE. The default and the JsonSyntaxException path give STANDART_MESSAGE. codeToType(5) still gives "driver".